In the face-image adapter's ViewHolder, the face ImageView field is named `clImg`. That name suggests a ConstraintLayout, yet it holds the `iv_face` ImageView, which misleads anyone reading or editing the binding code. Rename it so the field matches the view it holds, with no change in behavior.

In `FaceImageAdapter.ViewHolder`, the field `clImg` is set with `findViewById<ImageView>(R.id.iv_face)`. The `cl` prefix usually means a ConstraintLayout, so the name does not match either the type or the view ID. The sibling fields follow a clear pattern: `ivClose` holds `iv_close` and `ivBg` holds `iv_bg`. The odd name makes `onBindView` harder to follow, especially where the image URL is built and loaded into it.

I'll rename the field to `ivFace` so it matches `iv_face` and the other fields. Then I'll update its one use in `onBindView`, the `?.let { imgView -> ... }` block that builds `urlImg` from `item.file_url`. The lambda parameter and the URL logic stay as they are. The field is inside an inner class, but other code could still refer to it, so I'll search the project for `clImg` before finishing. This is a pure rename, so there is no new behavior to test. A successful build and a quick check that face images still load is enough.